In the personal info screen, the two helpers that work out which row the height and weight wheel pickers should start on, h_select and w_select, take a parameter named m. Nothing says what m means. Readers only learn that 1 is the first wheel and any other value is the second by reading the comparisons or the doc comments. A local in the height helper is named t and holds a feet-and-inches string. I want these names to say what they hold, with no change in behaviour, so the next person editing the picker logic doesn't misread them.

Both helpers pick a starting row for a two-wheel picker. h_select reads tvHeight's text. When that text is empty it falls back to Constants.HEIGHT_CM. In feet-and-inches mode it returns the feet minus 1 for the first wheel and the inches for the other. In centimetres it returns the value minus 50. w_select does the same job for weight. In pound mode it returns the integer part minus 11, in kilogram mode the integer part minus 5, and in both cases the decimal part for the second wheel. Every branch except the centimetre one turns on the check m == 1.

The logic is fine. The problem is how it reads. "m" gives no hint that it picks a wheel, and the doc comments talk about "part m", which only repeats the puzzle. In the empty-text height branch, t holds the result of HealthDataUtils.cmToFeetInches and is then sliced at the ' and " marks. You have to look up that helper to know what shape of string is being cut.

I'll rename m to wheel in both methods and t to feetInches. I'll also reword the doc comments to say they return the row of the given wheel. I thought about something bigger: an enum for the wheel, or splitting each method into a feet/inches pair and an integer/decimal pair. The call sites probably pass literal 1 and 2, though, and changing the signature type would mean touching every caller for no change in behaviour. A parameter rename leaves the Java signature the same as far as callers are concerned, so nothing else needs to change. I also won't touch the mixed Chinese comments or the odd Integer.parseInt(cm + "") round-trip. Those are separate cleanups.

One thing needs care. w_select already has a local called weight, and the class has a boolean field this.weight. That is why the code writes this.weight there. Naming the new parameter wheel doesn't collide with either, but I should make sure no existing local in either method is already called wheel or feetInches. Looking through both bodies, none is. I also need to keep the contract intact: 1 means the first wheel and anything else means the second. The rename keeps wheel == 1 as the test, so a caller passing 0 or 2 still gets the second-wheel answer.

The existing quirks stay as they are, and the comments still describe them. The weight decimal is parsed as a whole number, so it only lines up with one-digit decimals. Any parse failure in the height path gives 0. I'm not fixing those here. This change is only about names.

For tests, the point is to lock in behaviour across the rename. The doc comments' own examples make good cases. Height 170 cm should give 120. For 5'7", wheel 1 should give 4 and wheel 2 should give 7. Kilograms "72.5" should give 67 and 5, and pounds "160.3" should give 149 and 3. I'd add one case with empty text for each unit mode, so the Constants fallback branches get covered too, and one case passing a value other than 1 to confirm it takes the second-wheel path.